When users share content, the "artfire" referral parameter in share links and QR codes carries a draft tag instead of the sharing user's identity. Referrals therefore can't be traced back to the person who shared. The links should carry the current user's id, and only when a user is known.

Today InvitePopup appends "&artfire=" plus AppConfig.draftTag to the ShareBean URL whenever AppConfig.draftTitle is non-empty. The share screens (ShareActivity, ShareVIPActivity, ShareUserHomeActivity, ShareVoiceActivity) use the same gate and value to build their QR codes. They join with "?" when the URL has no query and "&" when it has one, and encode the URL unchanged when draftTitle is empty. The draft fields have nothing to do with who is sharing, so the referral value is wrong at its source. I'll gate on AppConfig.userUmiid and append AppConfig.userUmid. The check and the value still read two differently named fields. It's unclear whether that is deliberate, so I still need to look at where AppConfig sets both.

The swap has to be identical in the popup and all four activities, and the surrounding comments need the same update. Otherwise a scanned QR code and the popup link would disagree. If userUmiid is set but userUmid is empty, the link probably ends in a bare "artfire=". A test should pin a few cases with a user id present. A QR code for "/p" should encode "/p?artfire=<id>", and one for "/p?id=1" should encode "/p?id=1&artfire=<id>". The popup URL should gain "&artfire=<id>". With no user id, every URL should stay unchanged.